With the request wrapper, calling asBitmap() gives back a separate nested type that only offers load(). Any configuration call, such as the transform helper, can only come after load(). A plain GlideRequest also cannot be re-pointed at a new model. The bitmap path should support the same chainable calls, in any order, as any other request.

Right now GlideRequests.asBitmap() wraps manager.asBitmap() in a nested Bitmaps class. That class holds a RequestBuilder<Bitmap> and exposes only load(), which hands back a GlideRequest. So the bitmap path gets its own type with a single method. Nothing like a_6 can be applied before the model is set. GlideRequest itself has no load(), so once you hold one you cannot change its model. The cause is the split between two wrapper types that both just hold a RequestBuilder.

Since GlideRequest<T> is already generic over the builder type, I can have asBitmap() return GlideRequest(manager.asBitmap()) directly. I then give GlideRequest a load(model) that wraps builder.load(model). That removes Bitmaps completely, instead of copying every GlideRequest method onto it. Any caller that names the Bitmaps type probably breaks and needs a look. Calls of the form asBitmap().load(x) still compile. A test should check that asBitmap().a_6(...).load(x) chains, and that load on an existing GlideRequest forwards to the builder.